When I mark or unmark a card as a favourite while online, the course card deck gets replaced by every card in the course. It should stay the group I was studying, with only the favourite marks updated. Offline, the deck should still be my favourite cards.

At the moment, the branch that refreshes favourite marks always reloads the deck with itemDao.findByCourse(courseId, memberId). It then marks each card against the FavCardDao list, matching both ownerId and itemId. Online, this throws away the group currently held in cardItemsData and puts the whole course's stored cards in its place. That only fits offline, where the deck is meant to be the favourites. I'll keep the reload from the DAO when isOffline is set, and also when cardItemsData has no value yet, since there is nothing else to mark then. Otherwise I'll re-mark the items already in cardItemsData.

Reusing existing objects creates an edge case. A card that was unfavourited would keep its old FavCardItem, because the loop only ever assigns on a match. So I'll reset item.favorite to null before matching each card. It's probably worth checking that whatever consumes this list still sees the update when the list instance is the same one. A test should check two things: online, toggling a favourite leaves the deck's cards unchanged and only changes their marks; and an unfavourited card loses its mark.